The reply screen still saves its resampled upload image through the old SDK image-file helper. Other screens that save upload images are moving to the shared utilities library. The reply screen should save its upload copy the same way, so that one helper owns how these JPEGs are written.

In ReplyFragment, the image-preparation path decodes the picked file with BitmapFactory. In the branch where inJustDecodeBounds is set to false, it writes the bitmap to uploadDirPath through ImageFileUtils.saveBitmap. The file name is System.currentTimeMillis() plus ".jpg", so two saves in the same millisecond would collide. SendPostFragment and SendCommunityFragment hold the same save logic, and they move to ImageUtils in com.fenrivo.utils. Leaving reply on the old helper would keep the images-on-upload behaviour split across two code paths.

The fix is a direct swap to ImageUtils.saveBitmapByJpg. It takes the same four arguments (activity, directory, name, bitmap) and its result still lands in `file`. I am not rewriting the decode or sampling logic. Besides the call, the only change is the import, replacing com.fenrivo.cehomesdk.util.ImageFileUtils. I still need to check that saveBitmapByJpg returns a File, and that it handles a null bitmap the way the old helper did. A test should confirm the reply upload still produces a JPEG file under uploadDirPath.